The notification flow uses the raw app-name string resource as its notification id, and the literal "NotificationInfoData" as its bundle key. Both are repeated across the service, the receiver and two activities. One typo or a change in one place would quietly break cancelling the notification or reading its data. The id and the key should each be defined once and shared. The result should be easier to read and harder to break.

Right now MainActivity cancels the notification with `R.string.app_name` and reads the extras with the literal "NotificationInfoData". NotificationReceiver posts and cancels with that same resource id and puts the array under that same literal. NotificationService also puts it under that literal, and MainHomeActivity cancels by the resource id too. Nothing ties these together except matching text. Also, a string resource id only works as a notification id by coincidence.

I'll give NotificationService two shared constants, `NOTIFICATION_ID` and `INFO_DATA`, and use them everywhere instead of the duplicated values. The service is the natural owner because it produces the data. The value of `NOTIFICATION_ID` must be the one used by `notify` and by every `cancel`, otherwise a click won't dismiss the notification. While in there, I'll fix the `mPoolTime` typo to `mPollTime` and name the 101 request code. In MainActivity I'll also spell out `-1, -1` in the help overlay's LayoutParams as MATCH_PARENT.

To test: tapping a notification opens MainActivity, shows the last NotificationInfoData, and clears the notification. Stopping the service from MainHomeActivity also clears it.